The ringtone editor has two problems. First, typing a start time later than the end marker moves the start past the end and leaves an inverted selection. The end field already refuses to go before the start, and the start field should likewise stop at the end. Second, pressing play can briefly draw the playhead at the old position, for example at the end of the last play, until the player catches up. The marker may then jump or the view may scroll off. Playback display should begin at the play start position right away.

In TimeWatcher, a typed end is already clamped with Math.max(pos, startPos), but a typed start is assigned directly to startPos. A start past the end leaves startPos greater than endPos, which breaks the selection the play and forward logic rely on. The fix mirrors the end case by clamping startPos to Math.min(pos, endPos). I also extend the class comment to state both bounds. A test should type a start beyond the end and check that both markers sit at the end position, then restore a sane start.

The playhead issue is in the display update. While isPlaying, it computes now from player.getCurrentPosition() plus playStartOffset. onPlay calls seekTo(playStartMsec) and then start(), but MediaPlayer seeks asynchronously. Right after the seek, getCurrentPosition can probably still report the old position, such as playEndMsec after playing to the end. That stale value can draw the playhead outside the selection and may trigger the auto-scroll or stop logic. Polling for a position close to playStartMsec would be fragile. Instead I add a seekPending flag that onPlay sets just before seekTo. An OnSeekCompleteListener registered next to the completion listener clears it. While the flag is set, the display uses playStartMsec as the position.

One caveat remains: any other seek made during playback would also clear the flag when it completes. That only shortens the window, so it is harmless. The test should play to the end, confirm playback stopped, press play again, and after some idle time assert that the player is playing near playStartMsec plus the elapsed time rather than stuck at the end. A second tap should pause.